The order screen has fallen out of step with the shared toast helper and with the order store's instruction-download entry point, so it needs to build again. The server-error message must still appear as a long toast, and downloading instructions from a URL must keep working.

Today `handleDownloadError` calls `requireContext().toast(Toast.LENGTH_LONG, translations["error.serverError"])`, using the helper imported from `core.common.util.functions`, which takes the duration first. `loadInstructions(url)` hands the URL to `store.loadInstructions`. I want this fragment on the Context extension in `core.util.extension`, which takes the message first and the duration second. Because the parameter order flips, I swap the arguments and keep `Toast.LENGTH_LONG` explicit. The duration is probably defaulted to short, so leaving it out would quietly shorten the error message. I still need to check whether `translations[...]` can return null and whether the new signature accepts that.

On the store side, I call `onInstructionsDownloadStarted(url)` in place of the old method. The fragment's own public `loadInstructions(url)` keeps its name so that callers of the fragment stay untouched. Other screens still importing the old toast should probably move over as well. A test should check that a download error shows the translated server-error text as a long toast, and that `loadInstructions` forwards the exact URL to the store.